The request classes, PostDeleteRequest among them, return a bare 1 from getRequestMethod, so nobody can tell at a glance which HTTP method they use. They also wrap each parameter in a redundant (Object) cast before passing it to toParamString. Both should read clearly, and the requests must still send exactly the same method and parameters.

PostDeleteRequest.getRequestMethod returns the literal 1, and getParams sends postId through toParamString((Object) postId) whenever postId is non-null. The 1 only has meaning as Volley's POST constant, so I want to return Request.Method.POST and import com.android.volley.Request. The (Object) cast looks like leftover noise. Other request classes already call toParamString on Double and other fields without a cast, so I expect the call to resolve fine without it. I still need to check whether ApiParams has typed overloads of toParamString, because dropping the cast could pick a different overload for a Long. I need to confirm that overload gives the same string.

The same pattern exists in PostDetailRequest, PostCancelPraiseRequest, PostEvaluateRequest and the other request classes, so I apply the same edit to each one. I keep every key exactly as written: postId, Id, id, phySicalTypeId. A test should check that getRequestMethod still returns POST, that a non-null postId produces the same string as before under the postId key, and that a null postId adds no key at all.